Textures the map loads are not actually drawn through the game's own texture manager today. Cached textures, player skins and LOD region tiles go through a drawing path that only records a name. For cached textures that name comes from a slow reverse lookup, and it falls back to a placeholder for skins and anything not in the cache. The map, icons and skins should render on screen using the game's standard textured blit, with any tint applied. When the cache is flushed, nothing should be left registered that points at textures that have been closed.

Right now TextureCache keeps a map from location to class_1043 for loaded textures and a map from UUID to class_1043 for player skins. DrawUtil asks nameOf for a label, and nameOf scans the textures map for the matching value and returns the key's string, or "texture" if it finds nothing. Skins are never in that map, so every skin resolves to the placeholder. The MapRenderer also passes a made-up "region x,z lod n" string. None of these names is registered with class_310's texture manager, so method_25293 could not draw them as they stand.

I'll register each texture with the texture manager via method_4616 at the moment it is created. That covers loaded textures under their own location and skins under a journeymap "skin/<uuid>" id. I'll also keep a reverse map from texture to id so that idOf is a plain lookup and no longer a linear scan. Keeping the registration inside one private helper means both creation paths stay consistent. DrawUtil then tints with method_51422, draws through a new drawTexture helper that scales a unit blit into the box, and resets the colour to white afterwards. Region tiles get a stable id built from map type, dimension, region and LOD. They re-register on each draw because an older, closed tile for the same region may have released that id.

flush() has to undo this. It releases each location from the texture manager with method_4615 and drops those textures from the ids map before closing and clearing them. Skins are not flushed, so their ids stay. Release likely closes the texture as well, and the explicit close that follows probably needs a look to confirm that a double close is harmless. A test should check that idOf returns the registered id for cached textures and skins. It should also check that after flush the cached ids are gone while the skin ids remain.